Creating a favorites folder from the create dialog can crash the app. If the network request fails, the exception is uncaught. If the dialog is closed or the activity goes to the background before the response arrives, dismissing it can also crash. Failures should be logged, the confirm button should become usable again, and closing should never crash.

Today the click handler launches a coroutine on GlobalScope with Dispatchers.Main and calls service.favoriteCreate with no error handling. Any network or parsing exception propagates out of the coroutine and probably takes the app down. After the call, the guard is `isDetached`. That flag is only true after an explicit detach, not after the fragment has been removed, so a dismissed dialog still runs the rest. Then `dismiss()` can throw if state has already been saved. The call also touches `edittext.windowToken`.

I'll wrap only the request in try/catch, log with Log.e, re-enable the clicked view via `it?.isClickable = true`, and return from the launch. This assumes the handler disabled the view earlier, which I still need to check. The existing outcome of a nonzero ec stays the same: no posting, but the dialog still closes. I'll switch the guard to `!isAdded` and use `dismissAllowingStateLoss()`. Moving to a lifecycle scope would be cleaner, but it is a larger change. Tests should cover three cases: a thrown request leaves the dialog open and clickable, a removed fragment skips the result, and dismissing after state save does not crash.